The remote-config client is still typed as our own `remoteconfig.RemoteConfigClient` wrapper, even though the Firebase component hands back the library's own remote config object. Type it as the Firebase remote config type everywhere: the activity field, the callbacks, and the test helper. That way code and tests agree on a single type.

Right now `MainActivity.remoteConfig` is declared as `RemoteConfigClient` from the local `remoteconfig` package. `MainActivityCallbacks` reads it back under that type to reach `fetchedConfigsCache` and `activatedConfigsCache`. In the test, `remoteConfig()` returns `remoteconfig.RemoteConfigClient`, yet its body only asks `RemoteConfigComponent` (via `FirebaseApp.c().b(...)`) and calls `a()` on it. What that returns is probably Firebase's own `FirebaseRemoteConfig`, so the wrapper type is a leftover that no longer matches the source.

I'll switch all three places to `com.google.firebase.remoteconfig.FirebaseRemoteConfig` together. The activity field, the callback local and the test helper have to agree, or assignments won't compile. Keeping the wrapper and converting would just add a layer over the same object. I still need to check that the cache fields the callback reads exist on the Firebase type. I also need to check any other users of `RemoteConfigClient`. In the test, the helper should return the component's instance under the new type, and the existing tests should still be able to set config through it.